The JVM example harness can't exercise anything that reads bundled assets. Robolectric only loads assets from an APK, and none is built for these runs, so code that opens files from src/main/assets finds nothing. I want the example runs to see the bundled assets the way the installed app would. I also want a way to check from the input script how much two output images differ, so a run with the warp on can be compared against one with it off.

Right now the harness builds MainActivity through Robolectric and then reads input.txt line by line, handing each command to a switch. The activity's AssetManager holds no app assets, since Robolectric reads them only from an APK. Asset-backed code paths therefore can't be exercised here. The fix is a small helper, BundledAssets, that zips ../src/main/assets into a temp file under an assets/ prefix and passes it to addAssetPath. It mimics what the packager would produce. The zip is built once and cached in a static field, while install still adds the path to whichever context it gets. I'd rather do this than copy files somewhere Robolectric might look, because the zip matches the real layout. Relative paths need their separators normalised to '/' so the entries come out right on Windows. The harness calls install right after setup, before any command runs.

For the comparison, a new compare command reads two PNGs with ImageIO, counts the pixels whose getRGB values differ, and prints that count as a percentage to one decimal place. It loops over the first image's width and height and assumes the second has the same size. A smaller second image would throw, so inputs should come from the same frame run. Exact equality is enough to show whether the warp changed anything. A test should check that identical images report 0.0% and that a warped output reports a nonzero share.